The open-source licenses screen is built on our own internal copy of the about-libraries list builder, and it reaches into that builder's loading task to stop it by hand when the view goes away. The screen should instead rely on the about-libraries library's own fragment helper and its normal view lifecycle, so we stop maintaining a private copy. The list must still show, the toolbar shadow must still follow scrolling, and loading must still stop when the screen closes.

Today OpenSourceLicensesFragment gets its view from the internal CardListBuilder through createView. It binds the content in onViewCreated through bindContent. In onDestroyView it removes the toolbar scroll listener, cancels listBuilder.loadTask, and sets the task to null so a later teardown cannot cancel it twice. That last step depends on a mutable field inside our copy. I want to use com.mikepenz.aboutlibraries.LibsFragmentCompat and call its lifecycle methods at the matching points. The fragment's onCreateView calls the helper's onCreateView, now also passing savedInstanceState along with the arguments. Our onViewCreated calls the helper's onViewCreated. Our onDestroyView calls the helper's onDestroyView, so the helper handles stopping its own load and we no longer touch the task. Importing it under the CardListBuilder alias keeps the listBuilder field and the rest of the fragment unchanged. Wrapping it in a new adapter class would only recreate the layer I'm trying to drop.

The card list is still found by R.id.cardListView to attach ToolbarScrollListener. I need to check that the library's layout really uses that id. If it doesn't, the cast quietly gives null and the toolbar shadow stops reacting to scrolling. The scroll listener still has to be removed before the helper's teardown, as it is now. Anything else that still uses the internal builder needs a look before that copy can go. A test should open the screen and see the list. It should scroll and check that the toolbar shadow updates. It should also close the screen while the list is still loading and check that nothing crashes or delivers results to a destroyed view.